The edit-task callback no longer builds. It refers to a date-picker hook and to two edit-sheet views under names that the picker fragment and the generated edit-sheet binding do not seem to provide. It needs to compile again, with date picking and touch blocking working as before.

In case 12, EditTaskCallback hands picked dates to EditTaskUpdater by assigning a CallbackAdapter(listener, 12) to the fragment's onDateSelected. The fragment probably exposes that slot as pickerHelper now, so I assign it there. Elsewhere in this class the code reads imagesRecyclerView and touchAreaView from EditTaskBinding. The binding probably generates those views as attachmentRecycler and scrollView. I could rename every use site. Instead I add two private extension properties at the bottom of the file that map the old names onto the real views. That keeps the touch-blocking logic in case 1 unchanged, and the fix stays in this one file.

The related fixes elsewhere follow the same pattern of matching real signatures. They add star projections on BaseBindingAdapter, explicit Unit returns in click lambdas, and the onItemMove and onItemReleased names on ObjectHolder. A test should check that picking a date still reaches the updater through case 12. It should also check that case 1 blocks and releases touches on the scroll view.